On the GHIN Tournaments and Events screen, the club tile for the golfer's home club (for example "Lakeside Golf Club") does not show the club's logo next to the name. The tile should display the club logo, loaded through Picasso like other remote images in the app. Without it the screen looks unfinished, and the club is harder to recognise at a glance.

The activity test currently opens GhinTournamentsAndEventsActivity with a GHIN intent. It checks the visible texts under R.id.content, "GGID|Search Events by|Lakeside Golf Club|Club Tournaments and Events|", then clicks GGID and expects LoginActivityNew to start with ggid_only set. Nothing about the club's image is checked, and the screen probably never loads one. So I need the club tile's layout to carry an ImageView with id logo next to the club name. The activity has to load the logo URL from the GHIN club data into that view through Picasso. The test setup already pulls in PicassoProvider, so I keep Picasso as the loader rather than fetching the bitmap by hand. The layout and activity changes live in other files. I should check there how the club's logo URL comes back from GhinService, and how the test fakes that response.

For the test, the key detail is timing. Picasso delivers finished requests to the main thread in batches about 200 ms apart. An assertion right after open() would see an empty ImageView. So I idle the Robolectric main looper for 300 ms and then call settle(). I find the tile by its "Lakeside Golf Club" text and go up to its parent to reach the logo view. The test should pin down that the logo's drawable is non-null. It should also show that the text list stays unchanged, so the logo adds no stray text and the GGID click still behaves as before. If the tile structure differs, with the logo not a sibling of the name, the parent lookup needs adjusting.